BowlingCanvas has bare numbers where MIDP constants belong. In keyPressed the g, f and h key mappings assign game actions as 8, 2 and 5. The high-score and final-score screens call Font.getFont(0, 0, 16). Nothing shows which action or font each number means, so the code is hard to read and easy to get wrong when edited. The code should name the intended MIDP constants directly. Gameplay, key handling and what appears on screen must not change in any way.

In keyPressed, the action comes from getGameAction(keyCode), and then key codes 103, 102 and 104 (g, f, h) override it with the literals 8, 2 and 5. In the MIDP Canvas, FIRE, LEFT and RIGHT have those values, and the comment above the lines says that mapping is the intent. Likewise, Font.getFont(0, 0, 16) matches FACE_SYSTEM, STYLE_PLAIN and SIZE_LARGE. Writing the constants keeps the compiled values the same and states the intent. The code stays on the existing Canvas and Font APIs and adds no local constants of its own, so nothing can drift from the platform values.

The same tidy-up belongs in the game class, where drawImage anchors are written as 3 and 20. Those become Graphics.HCENTER|Graphics.VCENTER and Graphics.LEFT|Graphics.TOP, to match the calls near them that already use the named form. The key codes 103, 102 and 104 stay as raw numbers. They are character codes, not game actions, and the comment already explains them.

One thing I notice: the result of Font.getFont is thrown away and never passed to setFont, so the drawString calls probably use whatever font is current. I am keeping this change purely a rename. That dropped result needs its own look rather than a quiet fix here. To check the work, pressing g, f and h should still fire, move left and move right. The splash, logo, pinboard and score screens should draw in exactly the same positions as before.